The swipe callbacks check for null parameters through an unclear helper, `v7.j_2.f`, whose arguments run name first and value second. Other classes use the standard Kotlin intrinsics. These callbacks should use the same null-check call so the code reads consistently and is easier to maintain.

In `OdometerSwipeCallback`, both `h(viewHolder, direction)` and `i(recyclerView, viewHolder)` guard their parameters with `v7.j_2.f("name", value)`. The name of that helper is unclear, and its argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. The base `SwipeDeleteCallback` and sibling classes such as `SwipeCallback` are moving to the standard intrinsic, so this file should follow. I am replacing each call with `Intrinsics.checkNotNullParameter`. The value goes first and the exact same parameter-name string goes second, so any failure message still names "viewHolder" or "recyclerView".

This file uses fully qualified names rather than an import, so no import line needs to change. I still need to check whether anything else in the project still depends on `v7.j_2` before that helper could be dropped. The swipe logic is untouched. That covers the `thresholdReached` reset, the adapter position lookup, and the `ReadingRowViewHolder` check. A test should confirm that passing null still throws, with the same parameter name, and that swipe flags for reading rows are unchanged.